The 3D liveness face screen's view model still sits on the old screen base class. The other screens, such as the payment method selector, have moved to the shared state-driven base, so this screen no longer fits and falls behind renamed APIs elsewhere: the config result, document type names, the session factory, the strings type and the face-state holder. It also relies on two small flow helpers whose names are unclear. The screen should build on the same base as the others, with the same behaviour, and use readable standard flow operators.

Right now `SNSLiveness3dFaceViewModel` extends `BaseScreenViewModel`. It overrides `handleIntent(BaseScreenViewModel.Intent)` and `createStateFlow(StateParams)`. Its `ViewState` extends `BaseScreenViewModel.State.Content`, and `Intent2` extends `BaseScreenViewModel.Intent`. The shared base that other screens now use is generic over the view-state type. Subclasses implement `handleAction(Action)` and `createInitialState(State)`, and the base builds `screenState` from the loaded config and strings. It reloads after `onHandleError`. So I move this class onto `BaseStateViewModel<SNSLiveness3dFaceViewModel.ViewState>`. Its `ViewState` then extends `BaseStateViewModel.ViewState.Content`, and `Intent2` becomes a `BaseStateViewModel.Action`. The dispatch override becomes `handleAction`. It still routes `Intent2` to the private handler and only logs anything else. `createInitialState` keeps returning the existing `viewState` flow and ignores the params, as before. The base catches exceptions from loading config and strings and passes them to `throwError`. That path probably still needs a check against how this screen reports errors.

Several collaborators were renamed, and the call sites have to follow them. `FaceGuide.FaceState` becomes `LivenessImageGatherer.FaceState` in `InProgress`. The controller factory now takes `DynamicRepository.DynamicStrings` rather than `ProofaceStrings`. The session factory's method is `createSession`. The config result exposes `valueOrNull` instead of `data`. Document types expose `apiName` instead of `value`, and the payment selector already uses `apiName` too. `loadDynamicConfig` keeps its rule: no config value means `FinishReason.NetworkError`. The two `throwError` branches in the finish handler should pass the same string as before, assuming `apiName` is the same identifier that `value` gave. `createSession` and `observeSession` take a `CoroutineScope` parameter, but the type isn't imported, so I add that import. The bare `companion object` becomes `companion object {}`, which should behave the same.

Two places use helpers with unclear names, `m1_2.k` and `u_2`, and I want to replace both with standard operators. For the pending camera actions, `combine(cameraEvents, progressState)` can emit the same action more than once. That happens whenever readiness changes while the action stays the same. Putting `distinctUntilChanged()` in front of `mapLatest` stops an unchanged action from running again and cancelling its own previous run. The actions are probably lambdas or objects compared by identity, so only the exact same instance is suppressed. Two separate emissions that do the same work will both still run. I should confirm this matches what the old helper was meant to do.

For the exposure state, the old call passed a lambda that ignored its two arguments, plus an unclear int flag. My reading is that it swallows upstream failures, so `exposureFlow.catch { }` does that in plain terms. One edge case matters here. After `catch`, the upstream flow is finished. `stateIn(..., SharingStarted.Eagerly, ExposureState.Disabled)` then holds the last exposure value for good; it does not reset to Disabled. I accept that, because the goal is that an exposure failure never crashes the screen.

I'm deliberately not using the old screen base's pattern of feeding state in through `StateParams`. The new base already owns loading and retry. Duplicating that inside this view model would give two load paths. The `commonRepository` parameter is still passed up even though the base suppresses it as unused. I keep it so the constructor matches the other screens.

Tests should pin down a few things. `handleAction` must forward `Intent2` values and only log other actions. A missing config value must finish with a network error. Emitting the same camera action twice while progress is ready must run it once. An exception thrown in the exposure flow must leave the exposure state readable and not crash the scope. Error finishes must carry `documentType.apiName`.